The liked-me page test checks that the purchase overlay carries three offers and that the first is "expose-1". It never checks that the prices reach the screen, so an overlay that drops its prices would still pass. The test should also confirm that a price is shown.

Right now the test opens LikedMeActivity, reads the overlay from LikedMeViewModel's UI state and asserts only on the offers' data: the count of 3 and the first offer's content. That proves the view model built the offers. It does not prove the Compose UI renders them with prices, which is what the user actually sees. I want one assertion on the rendered screen. The first offer, a single exposure, should cost 18.

ComposeNodes.texts(page) already gives the page's texts, so I check that some text contains "18". I use contains and not an exact match, because the price probably sits inside formatted text with a currency sign or label, and I don't want to pin the formatting. I keep the view-model checks alongside it. I also need to import assertTrue. The weak spot is that "18" could appear in unrelated text, but this is enough to catch missing prices.